On the create-logistics-order screen, looking up an order number appears to succeed, but nothing is kept from the response. The coin dialog and the submit afterwards have no order or balance to work with. After a successful lookup, that order number and its returned balance should become the current sub-order, so the following steps act on the order the user entered.

Right now the submit handler builds an UpdateSmPayPara from et_userName, shows SimpleProgressDialog and calls the API. Its onSuccess only calls super and then throws the result away. So the entered order number and the balance in the response never reach anywhere. The coin dialog and the submit step read the current sub-order detail from the product controller, so they probably see nothing, or stale data from an earlier screen. The fix is to record the lookup where those readers already look. In onSuccess I build an OrderDetailModel and set orderNo from updateSmPayPara.parentOrderNo. I take balance from the response cast to JiFenInfoModel, then hand the model to ProductCreator.getProductController().setSubOrderDetail. That means importing JiFenInfoModel and making updateSmPayPara final so the anonymous callback can read it.

I reuse the request's parentOrderNo and do not re-read the EditText, because the user could edit the field while the call is in flight. The cast assumes this endpoint always returns a JiFenInfoModel; that still needs a check against the callback's declared type. A test should enter an order number, let the request succeed with a known balance, and check that the controller's sub-order detail carries that number and balance.